The floating-window tests repeat the same "everything is closed" checks in more than one test, and each test suite resets the incoming-call receiver's static listener on its own. Tidy the test code so shared expectations and per-process setup live in one place.

In FloatingWindowTest, closing by tapping the notification and closing with StandOutWindow.closeAll both end with the same sequence. They run the started services, then assert that phone.windows() and notifications() are empty. The closeAll test also asserts that the service stopped itself, and the notification test probably does too. I'll move that sequence into one private helper, assertAllClosed, and call it from both tests. That keeps the meaning of "closed" the same across them. A shared JUnit rule or base class would be heavier than this small duplication needs.

The same applies to CallInComing.listener. Clearing it belongs to constructing a fresh Phone, which stands in for a new process, so I'll move the reset into the Phone constructor. That lets me drop the @Before in CallInComingTest and the reset in SimpleWindowTest's ringingWindow. Along the way I'll tidy the imports in PhoneStart. Every existing test should still pass unchanged.